Fragments built on the shared base fragment have no common place to configure their bound views once the view exists, or to drop subscriptions and listeners when the fragment goes away. Each subclass wires this up on its own, which leads to duplication and leaked resources. The base should provide both moments.

Right now SCFragment's onViewCreated calls super, binds views with ButterKnife into unbinder, and stops there. onDestroyView exists too, but nothing gives subclasses a standard point for view setup after binding, or for teardown at destruction. Subclasses probably override onViewCreated and must remember to call super before touching bound views, which is easy to get wrong. I'll have onViewCreated call an open, empty setupView(state) right after binding, so bound fields are always ready. I'll also override onDestroy to call an open, empty releaseResources() before super.onDestroy().

I hook release into onDestroy and not onDestroyView because subscriptions and listeners can outlive one view instance. Across back-stack view recreation they should persist, while setupView runs again on each new view. Both hooks default to no-ops, so existing subclasses keep working. Subclasses that currently do this work in their own overrides probably need to move to the hooks, and that still needs a look. A test should confirm that setupView receives the saved state after binding, and that releaseResources runs exactly once on destroy.